The travel screen's icon bar should look exactly the same after the player moves the selection to the next icon and back again. Nothing from the earlier selection should stay behind, and repeated redraws should not leave traces. Today the travel backdrop check only covers the band between the sky and the ground, so a stale or thickening icon bar would slip by unnoticed.

The backdrop test opens the journey, waits until `GameCanvasBase.mode == 14`, lets five frames pass and checks that the band from y 46 to 148 keeps nothing of the loading tip. It never looks below that, where the icon bar sits. I'll extend the test there: take a snapshot of the bar, press 4 and then 3 (right and back, as I read the keys), let five frames settle and require an identical snapshot. Comparing against the bar's own earlier state is easier than deciding what the icons ought to look like. It catches both a leftover highlight from the other cell and anything that redraws itself over itself in a way that accumulates, such as smoothed glyph edges growing thicker each frame. The text drawing in the sprite sheet is moving to an on-or-off pixel rendering for that reason, and the bar's labels probably go through the same path.

The selection's pointer bounces above the cells, so its moving rows must stay out of the comparison. I'll take rows 150 up to, but not including, 184, described as the cells below the pointer. The new `iconBar()` helper sits beside `band()`. The existing pop-up part of the test then continues unchanged.